Big-V (verified) users currently get no badge of their own in the name line that precedes chat messages. They should show a dedicated icon in that line, sized like the level icons and placed before the medal badges, so viewers can spot them at a glance.

The builder fills a SpannableStringBuilder step by step. For each icon it appends a placeholder character plus a space, then sets an ImageSpan from loadSizedDrawable over that one character with SPAN_EXCLUSIVE_EXCLUSIVE. The guard-sign icon uses vipIconWidth and vipIconHeight. After that, medalCode is split on commas and each medal gets its own icon. Nothing in this flow looks at whether the user is a big V. That is the gap: the status probably reaches this method as isBigV, but it never turns into a badge.

I'll copy the same pattern. When isBigV is true, I take builder.length() as the start, append "* ", and put an ImageSpan of R.drawable.ic_zhouxin over the single placeholder character. I size it with levelIconWidth and levelIconHeight, not the vip dimensions, so it lines up with the level badges. I place it right after the guard block and before the medals, which fixes the order. I still need to check that isBigV is actually set in this scope and that the drawable resource exists. A test should assert that the span appears only when isBigV is true and that it sits ahead of the medal spans.